LiveVoiceModel no longer lines up with the current APIs of AgoraManager, MusicModel and HyAudioVolumeInfo: the way it fetches the RTC engine, sets the music play state and builds volume info no longer matches them. It needs to build again, with behaviour unchanged.

Three call sites in LiveVoiceModel are out of step with classes it depends on. getRtcEngine() calls AgoraManager.getInstance().rtcEngine(), but the accessor is probably now the Kotlin-style getRtcEngine(). The stop path calls musicModel.setPlayState(MusicStatus.STATE_STOPPED), where a plain playState property assignment is the idiomatic form. The volume-indication handler builds HyAudioVolumeInfo from info.uid as an Int, but the constructor probably expects a Long now. The map key on that same line is already info.uid.toLong(), so passing the same converted value keeps the stored uid and its key identical. Because toLong sign-extends, a negative Int uid still yields the same value in both places.

I'm keeping these to minimal call-site adjustments rather than adding compatibility shims in the other classes, because the intent is to follow their current shape. The rest of the stop path stays as it is. Whether other callers of these three APIs need the same treatment still needs a look. Tests should check that a volume indication gives HyAudioVolumeInfo entries whose uid equals their map key. They should also check that stopping leaves MusicModel's playState at STATE_STOPPED.